When opening a file fails partway, for example because the data cannot be parsed, the input stream is left open. When saving fails during the write, the output stream is left open too. Both should be closed on every path. Separately, after a successful save the Save menu item is greyed out even though there is now a current file. Save should stay usable after saving, just as Save As does.

In the open routine, `is` is a FileInputStream that is closed only on the success path, right after `CB6000Data.dataFactory(is)`. If the factory throws, control goes to the catch blocks, which build `msg` and never close the stream. The comment there even states this. The save routine has the same shape: `os` is declared inside the try and closed only after `currentData.saveData(os)` succeeds. I'll hoist `os` above the try so a finally block can reach it. In both methods I'll add a finally that closes the stream if it is non-null and swallows the IOException. I'm not using try-with-resources because the existing code already uses explicit close calls, and this keeps the change small. A second close on the success path is a no-op for file streams. I'll update the stale comment in the open routine as well.

After a successful write, `mi_Save.setEnabled(false)` makes no sense, because `currentFile` has just been set to `saveFile`. Save should stay enabled for that file, so I'll set it to true and fix the comment. I should still check other places that toggle `mi_Save`, such as the open path, for consistency. A test should confirm three things: a parse failure on open leaves no open handle, so the file can be deleted afterwards on platforms that lock files; a failing `saveData` releases the output file; and Save is enabled after a successful save.